In the theme sheet, if I pick a theme and apply it, then pick a different theme and apply again, the second pick is not applied. Every later pick in the sheet should apply, not only the first one after the sheet opens.

Right now ThemeSheet remembers a MutableValueState that holds the picked theme. It builds a new state whenever composer.changed(selectedTheme) reports a change, and also when nothing is remembered yet. Applying a theme changes selectedTheme, so the sheet throws its state away and makes a fresh one. The row items probably captured the old state object earlier, though. A later tap on "Blue" then writes into an orphaned state, and Apply reads the new state, which still holds the old theme. The cause is that the state object's identity changes while its holders keep the old reference.

My fix is to keep one state object for the sheet's whole life. I create it only when nothing is remembered. When selectedTheme changes, I set the new value into the existing state instead of replacing it. That way the newly applied theme becomes the picked one, and every row keeps writing to the same object. Keying more inputs so the rows are rebuilt would also work, but it would spread the problem to every holder. A test should open Material → Theme, pick Red and apply, then pick Blue and apply. It should then check that the Reset button area shows Blue.